The boolean passed to every task's onSuccess has a different name in each class: fromUser in the base, isSendStatus in the delete and dismiss tasks, timeout, isLocal, result and beCalled elsewhere. This hides what the flag means. Readers misjudge branches like DismissGroupTask's. Give it one accurate name everywhere.

The base AbstractTask declares onSuccess(P response, boolean fromUser). Its overrides have each picked their own name for that parameter. DeleteFriendTask calls it isSendStatus and passes it on to DeleteFriendEngine.handleDelete, where it arrives as fromUser. DeleteFriendEngine then uses it in FriendHelper.updateFriendStatus(local || fromUser, ...) to decide whether the removed friend row is announced. Going by the engine's doc comment, the flag marks a server answer to this app's own request. Names like timeout or isLocal say the opposite, and isSendStatus says nothing.

I'll rename the parameter to isResponse in the base, in every override, and in handleDelete, along with that method's doc comment. Java binds parameters by position, so behavior stays the same. Signatures are unchanged and only the names differ. I'm not changing the flag's type or adding an enum, because this stays a naming fix. Everywhere the old name is used in a body has to change too, for example DismissGroupTask's if (isSendStatus). Other tasks outside this set probably need the same treatment and still need a look. A test only has to confirm that everything compiles and that DeleteFriend and DismissGroup still branch on the same value.